The generic listener registry is hard to read. Its type parameter is called TEventEventListener, with a doubled word. In removeLastEventListener, a local called first holds the index of the last element. Related names elsewhere in the reader code have the same problem. Maintainers want these names to say what they mean, with no change in behaviour, so the registry is easier to reason about.

The registry keeps an ArrayList of listeners. Every mutator is synchronized on the instance. removeLastEventListener computes size minus one, and when that is zero or more it removes that index, so it already removes the most recently added listener. The doc comment says exactly that. The only problem is that the variable is named first, which contradicts both the comment and the code. The type parameter TEventEventListener repeats a word for no clear reason. I am renaming the parameter to TEventListener and the local to last. The logic, including the guard for an empty list, stays as it is.

The type parameter is erased at compile time and the local never leaves the method, so callers and subclasses that bind the type argument need no edits. This is a pure rename. A test should pin down that removing the last listener on an empty list is a no-op, and that on a list with several listeners it removes the last one added. The same tidy-up probably covers the misspelt EVENT_READ_HUMDITY constant, the unclear ars and tmp locals, and the interface parameters named like their type. Those need the same care to keep behaviour unchanged.